In the user post list, scrolling quickly sometimes shows a post with another post's image: a slow image load finishes after its row has been reused and overwrites the new post's picture. On Android 13 and newer, sharing an image asks for a storage write permission that those versions probably no longer grant, so sharing likely never goes ahead. The "more" button's bottom sheet also never receives its type argument. Each row should keep the image of the post it shows, sharing should work on Android 13+, and the bottom sheet should get type 0.

In bindData, the main image request's listener posts a runOnUiThread block that calls imgMainImage.setImageDrawable(resource) with no check. By the time the resource arrives, RecyclerView may have recycled this ImageTypeViewHolder and rebound it to a different KRT_ActionHelpK. The callback still holds the old actionHelp, but it writes into the holder's current ImageView, so the late drawable replaces the right one. The holder has no record of which post it currently shows, so the callback cannot tell that it is stale.

I'll give the holder a field for the post it was last bound to, set it first thing in bindData, and in the UI-thread block only set the drawable when that field is still the same object (by reference) as the captured actionHelp. I considered comparing positions through the passed position or adapterPosition, but positions shift with inserts and removals and refer to slots, not content, so they answer the wrong question. Cancelling the old Glide request on rebind would also work, but the listener sets the drawable itself, and the identity check covers that call whatever Glide does with its target. If the same post object is bound again, the check passes, which is what we want because the image is the same.

The share handler branches at SDK_INT < 33. Below that it shares directly, and I leave that path alone. At 33 and above it asks Dexter for WRITE_EXTERNAL_STORAGE. On those versions that permission is probably not granted to apps that target them, so the report probably never says all granted and the share silently fails. I'll ask for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO instead, and fix the comment above the branch so it no longer says WRITE_EXTERNAL_STORAGE. The manifest probably needs those permissions declared; I still need to check that. I also need to check how onPermissionsChecked decides success, because asking for three permissions means a user who grants only images may be treated as refusing.

For imgMore, the code calls arguments.apply { this?.putInt("type", 0) } on a newly constructed WallpaperBottomSheetDialogFragmentKRT. On a new fragment arguments is null, so the safe call does nothing and the fragment never receives "type". The fix is to assign a fresh Bundle with putInt("type", 0), which needs the android.os.Bundle import. The AppCompatActivity cast that follows stays as it is.

Tests should cover three things. First, a fling test, or a unit test that rebinds a holder to another post before a delayed load completes, should show the second post's image remaining. Second, on an API 33+ device, tapping share should prompt for media access and then share. Third, the bottom sheet should read type 0 from its arguments.